Custom alert V2 actions only get their payload parsed when the event logger is set up, because the alert type is resolved through it. An app with no logger gets every alert's data back as null. Type resolution should come from JSON configuration and not depend on logging.

Today CustomAlertV2Deserializer reads the "type" field and returns null when it is missing. Otherwise it asks EventLoggerUtils.logger?.resolveType for a Type and parses the object stored under the key named by that type value, such as {"type":"x","x":{...}}. If the type does not resolve, the result keeps alertType but has null alertData. The problem is the coupling: resolving a type is a deserialization concern, but it sits on the logger. An unset logger therefore quietly turns every alert's data into null. I'll get the resolver from JsonConfig.typeResolver instead. I'm keeping the null-safe call, so an unconfigured resolver still behaves like an unknown type and does not crash.

For parsing I'll switch to ResourceUtils2.getGson(). In ResourceUtils, getGson falls back to a plain Gson, and gson() is added as an alias for existing callers. ResourceUtils2 probably mirrors that, but I still need to check it. Any other callers of the logger's resolveType need a look too. Tests should cover four cases: a resolved type gives parsed data, an unresolved type gives alertType with null data, a missing type gives null, and all of this works with no logger configured.